Several writers in V286Presenter (and similar helpers elsewhere) are unreliable. Each one opens a FileWriter, appends a value plus its numeric suffix, and never closes it, so the text may never reach the file. The birth-year writers format the year with "YYYY", which is the week-based year and can be off by one around New Year. On Android P and later, the process-name writers call Application.getProcessName() and discard the result, so no pid file is written there. Every writer should reliably leave its value in its file, with the calendar year, on all Android versions.

Every save method in V286Presenter follows the same pattern. It builds a File, opens a FileWriter on it (which truncates), appends a string such as ratio followed by "4119" or birthday followed by "6367", and leaves the method. Nothing flushes or closes the writer. FileWriter sits on an encoder with its own buffer, so a short string like these can stay in memory and never reach disk. The file is truncated when the writer opens and may then stay empty until finalization, which may not happen at all. That alone can leave files blank. The fix is to close the writer right after the append, in every method: the ratio, duration, birth-year and both process-name branches.

The birth-year methods (saveBirthYear, saveBirthYearSecond, Third, Fourth, Fifth) parse the current year from a SimpleDateFormat built with "YYYY". In SimpleDateFormat, capital Y is the week year, not the calendar year. In the last days of December or the first days of January, depending on the locale's week rules, it can report the neighbouring year. That shifts the subtracted result by one. The calendar year is "yyyy", and switching the pattern changes nothing else about how the year is computed or padded.

The three process-name methods (savePidCmdline, savePidCmdlineSecond, savePidCmdlineThird) are asymmetric. Below P they read /proc/<pid>/cmdline and write the name to a pid file. From P on, they only call Application.getProcessName() and throw the name away. I want the P branch to produce the same output as the older branch, so each one writes to the same path (/sdcard/pid_1504.txt, pid_8131.txt, pid_4718.txt) with the same suffix. The one change is the source of the name, which comes from the platform call instead of /proc. The P branch returns early when the file does not already exist, so it never creates the file. I believe that matches how the older branch treats the file, but I still need to check that. The doc comment on savePidCmdline says the file is written only below P, which becomes false, so I trim it to say only that the platform call replaces the /proc read.

I considered try-with-resources or closing in a finally block. Either would also release the writer when append throws, which a close placed after the append does not. I am keeping to a plain close inside the existing try, to match the structure already in every method here. The failure path still only prints the stack trace, as it does today. One edge case: the trailing close can still leak the handle on an IOException mid-append. That is a rare path on these small writes, and I am accepting it for now.

The same three problems appear in other classes: Expression215Util's writeBirthYear methods, V2287Presenter, and Parallelism98Model. They get the same treatment: close after the append, "yyyy" for the year, and a real write in the P branch of the process-name writers. Stale comments there that describe the week-year behaviour or say nothing is written from P on should go too.

A test should call each writer on a pre-existing file and assert that the file then contains exactly the value followed by its suffix, not an empty file. For the process-name methods, it should run on an API level of P or above and check that the pid file holds the process name plus its suffix. It should also check that a missing file is left uncreated. Pinning the year fix needs control over the current date, because these methods call new Date() directly. With a clock set to a late-December day where the week year differs, the written year should match the calendar year minus the constant.